The attachment uploader marks the signature upload with a bare -111 event id. The same literal appears where the signature upload is started and in each completion branch that decides whether a finished upload is the signature or an ordinary attachment, for both the inspection and issue-fix screens. Nothing explains the number, and the places that must agree are kept in step only by hand. The signature marker should come from the project's shared constants so its meaning is clear and it cannot drift between sites. Upload behaviour should stay exactly as it is.

Right now the uploader starts the signature with startUploadingAttachments(File(value), -111). When an upload finishes, the eventID is compared with -111 to pick the path. In an InspectionActivity, a non-signature completion updates InspectionActivity.originalList at uploadfileIndex - 1 and moves on to the next upload. The signature completion stores the key in InspectionActivity.signatureAWSKey and ends the chain. Any other context is treated as IssueFixActivity, and there `eventID != -111` decides whether to build a models.Attachments entry. So one number appears in four places. If one copy changes and another does not, the signature completion would be taken for an ordinary attachment, or the reverse, and nothing would flag it.

The project already has a Constants object in com.pelnerel.dvi.utils. It probably already holds a signatureEvent value that is meant for this, and that still needs a look. I'll import it and use Constants.signatureEvent at the start call and at all three comparisons. I'm not adding a private companion constant in this class, because the shared object is where other code would look for it. Before switching, I need to confirm two things. The constant should equal -111, so behaviour does not change. It must also not collide with any event id passed for real attachments, because the whole branch logic depends on that value being unique. I should also search the project for other uses of -111 tied to this upload flow, such as callers passing it in, so nothing is left on the old literal.

A test should cover both completion paths after the change. A regular attachment completion in an InspectionActivity must still write its key into originalList. A completion carrying the signature marker must still set signatureAWSKey. In the issue-fix path, the signature completion must not add an attachment entry.